The dashboard activity crashes with a NullPointerException when the intent it receives has no "message" extra. Separately, failures while handling entity messages in the handler are silently swallowed, which makes them hard to diagnose. Both should be handled gracefully and visibly.

In the branch that checks for the "killme" message, the code calls equals on this.intent.getStringExtra("message"). If the intent has no such extra, getStringExtra returns null and the activity throws. Reversing the comparison to "killme".equals(...) makes a missing extra simply not match, so the code falls through to whatever follows, as for any other non-killme message. I prefer this to a separate null check because it keeps the condition to one expression and doesn't change behaviour when the extra is present. I'm not checking here what other paths do with a null message; that probably still needs a look.

In the Handler callback, the catch (Exception e) block is empty, so any failure while handling an entity message disappears. I keep the catch so behaviour stays the same and the callback still returns true, but I log a warning with the exception under an "EversafeDashboard" tag, which means importing android.util.Log. A test should launch the activity with an intent lacking "message" and assert it doesn't crash and doesn't set systemExit.